The expandable selector dialog fragment is hard to read because of misleading names and magic numbers. A field named `widthPixels` actually holds the display height. The checked group position in the child-click branch is called `i`. The list-container layout params use raw -1 and -2, and the comment has to explain what those mean. I want these renamed and replaced with self-describing names and framework constants, with no change in behaviour. The sizing logic and the selection logic are subtle enough that misleading names invite bugs the next time someone touches them.

In `onAttach` the fragment stores `getResources().getDisplayMetrics().heightPixels` into a field called `widthPixels`. The Javadoc on that field already says it holds the display height. `onCreateView` then computes the list height as 60% of it when no "dialog_height" argument is given. Anyone reading `0.6 * widthPixels` would reasonably think the height is derived from the width, which is wrong. I'm renaming it to `displayHeight` so that the name, the Javadoc and the assignment all agree. The value and the `> 0` guard stay exactly as they are.

In the child branch of the item-click handler, `i` holds `group_list.getCheckedItemPosition()`. It is compared with `checkedGroupPosition`, used to fetch the group item for `OnItemSelect`, and then stored back into `checkedGroupPosition`. Calling it `groupPosition` makes the comparison against `checkedGroupPosition` and `checkedChildPosition` read naturally next to `position`. The condition itself doesn't change. Re-picking the same child in the same group still skips `OnItemSelect` and still reaches `notifySelected()`.

For the layout params, -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for the fallback height and `MATCH_PARENT` for the width. Then the comment no longer needs to explain that "-2" means wrap content, so I'll trim it to describe the rule only. I considered also replacing the -1 default in `getArguments().getInt("dialog_height", -1)`. I'm leaving it alone, because `containsKey` has already been checked on that path and the default is effectively unreachable. The redundant cast parentheses around `list_container` go too, since that is purely cosmetic.

The `OnClickedListener` constructor parameter has a long name that just repeats the type. Naming it `fragment` and assigning it with `this.fragment` is the usual idiom and shortens the line. The same kind of cleanup fits nearby code. In `AbsoluteDialogFragment`, the default window width of -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`. In `CategoryAdapter`, the misspelled local `gradleInfos` becomes `gradeInfos`. Neither touches behaviour.

None of this should change behaviour, so a test should pin down the existing results. With a "dialog_height" argument, the list container gets that height. Without one, and with a display height of 1920, it gets 1152. Tapping the already-checked child in the checked group sends no `OnItemSelect` but still triggers the tag notification. Tapping a different child sends the callback with the group and child items and updates both stored positions. The width of the container's layout params should still equal `MATCH_PARENT`.